The MyOrderActivity view binder is cluttered with casts the compiler doesn't need. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. That forces imports of ImageView, TextView, PullToRefreshMaterialListView and PageNullOrErrorView that exist only to support those casts. The noise hides what the binder does, and changing a field's type means editing it in more than one place. I want this binder to read like the other view binders being cleaned up alongside it: same bindings, same ids, same error descriptions, and no redundant casts or imports left over.

Right now the bind method in MyOrderActivity$$ViewBinder looks up six views. Each lookup goes through finder.findRequiredView and is wrapped in an explicit (View) cast. For five of those fields, the result then goes through finder.castView and is cast again to the concrete type: PullToRefreshMaterialListView, PageNullOrErrorView, TextView twice, and ImageView. The sixth field, mNullPage, is assigned the plain view directly. The ids come from a mix of com.health.im.R, com.seldafen.R and com.galberex.center.R, and each call carries a descriptive "field '...'" string.

The casts are redundant because of the Finder's signatures. findRequiredView already returns a View. castView is probably declared generically, so its return type is inferred from the field it is assigned to. The outer casts therefore add nothing at compile time. Their only effect is to pull four widget imports into the file. The sibling binders for MyAskListActivity, ConsultationActivity, ConfirmationBillActivity and MyAttentionDoctorFragment are being simplified the same way, so this one should match them.

I could rewrite the binder more aggressively, for example by folding findRequiredView and castView into a single call. I'd rather not. Keeping the two-step shape leaves every id and every description string exactly as it is, so any failure message a developer might see stays the same. The change also stays mechanical and easy to review. All I'm doing is dropping casts and the imports they required. The fully qualified com.seldafen.R and com.galberex.center.R references stay qualified, and android.view.View, ButterKnife and com.health.im.R remain imported.

The main edge case is type checking. Once the explicit casts are gone, the field's declared type in MyOrderActivity drives inference. If a field is ever declared with a type the view can't satisfy, any failure will now come from inside castView rather than from a cast in this file. That is probably still reported through the description string, but it is worth confirming in castView itself. mNullPage needs no special handling because it was already assigned the raw view. I should also check that nothing else in the file, such as the unbind method, still refers to ImageView, TextView, PullToRefreshMaterialListView or PageNullOrErrorView before removing those imports. Otherwise compilation breaks.

A test should inflate the MyOrderActivity layout, run bind, and assert that mPullToRefreshMaterialListView, mPageNullOrErrorView, mNullPage, mNullPageTitle, mNullPageIcon and mNullPageContent are all non-null and of the expected types. A second check should bind against a layout missing one of those ids. It should confirm that the failure still names the right field through its description string, so the cleanup is shown not to have altered behaviour.